Keeping an event, article or lesson in favourites fails for logged-out users today. They get "收藏失败", even though the favourites list is meant to be keyed by the device's token. A logged-out user should be able to favourite an item and later find it in the favourites screen. The item should be stored under the device's push registration id. Once the user logs in, the favourites list should also take their user id into account. The event tests should reflect this and the current event feed, which now shows four events and four banners.

Right now the event test creates a UserDataStore in setUp, and the favourites test starts by writing the string "dev-fav" under the "userId" key. That hand-plants a device token, so the test only passes because of the fixture, not because the app gets a token on its own. The other tests (knowledge, prenatal education) still expect "收藏失败" when logged out, which confirms that a real logged-out user has no usable token. The favourites screen in SettingActivitySCJ sends only the "userId" token to GetFavoriteList.

The fix is for the app itself to keep logged-out favourites under the device's push registration id. When logged in, GetFavoriteList should also receive the user's "uid" as userid, guarded by AppUtils.isLoggedIn. Seeding the store in the test would hide exactly the bug I am fixing. So I drop the store field, the setUp line and the now-unused RuntimeEnvironment and UserDataStore imports, and leave a comment saying that the logged-out favourite relies on the push registration id. The other suites flip their logged-out expectation to "添加收藏成功" and reset ShadowToast before logging in, so the second toast is not matched against the first.

The event list assertion also moves from three items and three banners to four. The test server's event fixture probably now returns four events, and that still needs a check against the server data so the wait does not hang. The tests should pin down two things. A logged-out favourite succeeds and shows up in the favourites screen without any pre-seeded token. The list and banner counts match what the server serves.